The platform servlet commits its transaction whatever the outcome. When one item in a batch fails, the rows it wrote before failing, such as a relation row, a new user or a new enterprise, are still committed. When a request fails as a whole, rows from earlier items are committed too. A failing query is reported as success with empty data. Each failed item should leave no trace, the items that succeeded should still be saved, and a request that fails entirely should save nothing. This keeps the data consistent with what the response reports.

Today doPost's finally block calls connection.commit() whatever ec is, and its comment says so plainly. Each item handler (register, repay, loan, credit, pubReq) works inside a try block. On failure it adds an entry with errorMSG to jsonArr and moves on. Nothing it wrote before the failure is undone. The comments spell out the consequences. In repay, the user and enterprise resolved through queryUserId and queryCorNo stay even when the item fails with "放款不存在". In credit, the user and product stay when the item is rejected as a duplicate. Exceptions the handlers don't catch, such as a JSONException from getString or the NumberFormatException in queryCorNo, end the request as "数据格式错误", but earlier items are still committed.

I can't simply roll back on any error, because the batch semantics report failures per item and the successful items must persist. So I'll take a JDBC savepoint at the start of each item and remember how many failures jsonArr held at that point. After the try/catch, if jsonArr has grown, I roll back to that savepoint. This way I don't need to touch every catch branch, and I don't care which exception type caused the failure. setSavepoint and rollback(savepoint) throw SQLException, so each handler now declares throws SQLException. A failure there then becomes a whole-request failure in doPost. That is the right outcome, though how doPost reports it still needs a look.

In doPost I'll distinguish the two failure modes. When ec is "0" and jsAr, the failure list, is empty, the request failed as a whole and nothing was itemised, so I roll back. Otherwise I commit. Per-item failures have already been undone by their savepoints, so committing keeps only the successful items. If every item failed, the list is non-empty and the commit writes nothing left over. The log insert runs after the commit or rollback, on the same connection. Whether that row gets committed afterwards depends on code I still need to check.

There are smaller fixes in the same area. The query method that builds jsArr catches SQLException, prints it and returns an empty list, so the response claims success. I'll rethrow it wrapped in a RuntimeException so the request fails and, by the rule above, rolls back. queryCorNo reassigns ps several times without closing the previous statement. Since each connection holds one transaction through the whole request, I'll close each one before reassigning it and before returning.

The FPR flow number is read from OBJECT_MAXSN and then incremented. Two concurrent requests could read the same MaxSerialNo. Adding "for update" to that select locks the row until the transaction ends. That matters more now, because a rolled-back item would otherwise leave a gap whose cause is hard to trace. The lock also lasts longer, since it is held through the rest of the batch.

Tests should pin down several cases. A repay item that fails with "放款不存在" after creating an enterprise must leave no enterprise or user row. A credit duplicate must leave no new product. A batch with mixed items must persist exactly the successful ones and list exactly the failed ones. A request with a missing key must leave no rows from earlier items. A forced SQL error in the query path must produce a failure response, not empty success. Two concurrent loan or pubReq requests must get distinct FPR_FLOWNO values.